Location updates requested through the SystemInfoUtils wrapper can stay active after they should have been removed. The wrapper forwards only the first `removeUpdates` call to the system. If that first call passes an unrelated or null listener, it uses up that single chance, and the listener that was actually registered is never removed. Removal should happen only when the listener that was actually registered is the one being removed.

Right now `requestLocationUpdates` forwards only its first call to `LocationManager`. Every later call is swallowed by the `sCallCntOf_requestLocationUpdates` counter. `removeUpdates` works the same way with `sCallCntOf_removeUpdates`. That counter is bumped no matter which listener is passed, so the first caller to reach it consumes the single forward, even with a null listener or one that was never registered. After that, the real listener can't be removed through this class, and the system keeps sending updates to it. I need to know which listener was registered. I'll store it in a volatile static field when the first request goes through, and compare against it on removal.

The order of the checks matters. The identity and null checks have to run before `getAndIncrement()`. Otherwise a mismatched call still burns the counter, which is the bug itself. I'm using reference equality on purpose, because `LocationManager` removal works on the same listener object. The request counter is never reset, so after one removal a new request still won't be forwarded. I'm leaving that alone. Tests should check three things: a null or foreign listener doesn't reach `LocationManager` and doesn't consume the counter; a later call with the registered listener is forwarded; and a second call with the same listener is not.